Component carries a pile of duplicate convenience methods that just forward to another method. There are three right-to-left checks (isRTL, isReversed, isRtl) beside isRightToLeft, three host getters beside getHost, and aliases such as redraw, setShown, setSelectable, validateLayout and paintBackgrounds. Callers use whichever alias they like, which makes the API hard to learn and to search. Trim Component to one canonical name per behaviour, and have every caller, including the scrollable renderer, use the canonical methods. Behaviour must not change.

The abstract scrollable renderer asks the component for its direction through comp.isRTL(). That is a final method on Component whose body only returns isRightToLeft(). Here it decides whether the vertical bar sits at the right edge inside the inset or at the left edge after it. It also picks which side's margins to read from the bar and thumb styles when getMargin is called with indices 1 and 3. The top and bottom margins are passed false, so they do not depend on direction. Once the alias goes from Component, this file no longer compiles.

I am switching every call here to isRightToLeft() rather than keeping isRTL around as a deprecated shim. The point of the cleanup is one name per behaviour, and a shim would leave the alias in place. Because isRTL only returned isRightToLeft(), the switch keeps the same results for the bar position, sleft, scrollw, cleft and boxw. Subclasses that override isRightToLeft still get the same answer.

The same direct substitution is needed wherever isReversed, isRtl and the other removed aliases are called. RowLayout and BorderPainter are among those callers, and the whole project needs a search so nothing is left calling a deleted name. A test should pin down that in both LTR and RTL the vertical scrollbar x and the thumb box bounds match what the component produced before. It should also check that the project compiles with the aliases gone.